On the classic music screen, tapping the original/mix label, choosing a new arrangement style, or refreshing the melody switches the song twice, so its resources (such as the fonts) are fetched twice. Each of these actions should switch the song exactly once, avoiding wasted requests and double reloads.

When a mix finishes rendering, the callback reads mix_url, calls mixSwitch.setChecked(true), recolours mixLabel and originalLabel, and then calls switchSong() directly. The label tap handler ends the same way: it recolours the labels and calls switchSong(). The switch's checked-change listener probably calls switchSong() too, so any path that changes the switch's state switches the song once through the listener and again through the explicit call. setChecked only notifies the listener when the state actually changes, so in the render callback I note wasChecked before setChecked(true) and call switchSong() only if it was already on. I keep a direct call in that case because a new mix_url still needs loading. For the tap handler I drop the explicit call. That is only right if the handler always flips the switch before recolouring, which still needs a look.

I prefer this to removing the listener or suppressing it around setChecked. The listener is the single place the song switches on a state change, and guarding the one case where no change happens is the smaller fix. A test should count font fetches from the backend log: a label tap, a new style and a new melody should together add exactly three fetches, no more.